Shape values such as ComposableHeader.spacing are declared with the unclear type od4 rather than Compose's Shape. That hides their meaning from readers and callers. They should be typed as Shape wherever they are declared and used, so the code reads as what it is.

Today ComposableHeader.spacing is declared as od4, built from qd4.a(4.0F). HeaderContent copies it into a local od4 before passing it to bg3.o to clip the first bar. The name spacing suggests a dimension, but the value is a clip shape. Shape is already imported in this file for backgroundShape, so declaring both the field and the local as Shape costs nothing. It also makes clear that bg3.o receives a shape. This probably only compiles if qd4.a returns something assignable to Shape and bg3.o accepts a Shape, so I still need to check those signatures. I am keeping the field name and the 4.0F value as they are.

The same relabeling has to happen wherever od4 stands for a shape. That includes NotificationSettingsSection.Spacing, SearchPillDefaults.shape as used in SearchPillComposable, and Origins.ZERO in WidgetComposeLambda, plus imports of Shape where they are missing. No runtime behaviour should change, so the main check is that everything compiles and the header bars render with the same clipping.